The playback tests keep the shared animator in a static field named just `a`, so every helper and assertion reads as `a.update(...)`, `a.getTransform(...)` or `a.stopAnimation(...)`. In a file that also has single-letter locals such as `d` for the playing `AnimationData`, this is hard to scan. It is easy to confuse with the animation being played, and it stands out next to the other test classes, which are getting descriptive names for their helpers and fixtures. The field should get a name that says what it holds. Test behaviour must stay exactly as it is.

Right now `PlaybackTest` has two static fixtures. `model` is the `BedrockEntityModel<ExampleEntity>` taken from the example renderer, and `a` is the `Animator` that `fresh()` gets from `TestHost.jas.getOrCreateAnimator(model)`. Every helper goes through `a`. `step` calls `a.update`, `anim` calls `a.getAnimation`, `play` calls `a.setAnimation` with no blending, `rot` calls `a.getTransform(part).getRotation()`, and `playing` reads `a.getPlayingAnimation()`. Several tests also use it directly: `applyTransform` after `model.resetAll()`, `assertSame` on the playing animation, `stopAnimation` of idle while land holds priority, the blended `setAnimation` for walk, and the `replaceAnimation(a, walk)` chain.

Nothing is broken. The issue is readability. A one-letter static field used across a whole class forces the reader to scroll back to the declaration to learn its type. In the blending test, `replaceAnimation(a, walk)` passes it as an argument right beside a local `walk`, and it reads almost like a typo. The neighbouring test classes are getting the same cleanup. `BedrockModelTest`'s `v` helper becomes `assertVector`, and `ItemAndPlayerTest`'s `PR`, `PM` and `AP` become `TestPlayerRenderer`, `TestPlayerModel` and `AnimatedPlayer`. So this file should follow the same convention.

I'm renaming the field to `animator`. That matches the type, and it matches the `animator` field that `AnimatedPlayer` in the other test already uses, so readers see one name for one concept. I considered a local variable per test instead of the static field. That would mean threading the animator through `step`, `anim`, `play`, `rot` and `playing`, or calling `fresh()` differently, and that changes structure, not just naming. The static field plus `fresh()` reset pattern works, so only the identifier changes.

Scope is the field declaration, its assignment in `fresh()`, every helper body, and the direct uses in the test methods, including the argument passed to `replaceAnimation`. The local `AnimationData d` and the `walk`/`hold` animations stay as they are. Renaming them is not needed to remove the confusion, and it would widen the change. The field is package-private static inside a test class, so probably nothing outside the file refers to `PlaybackTest.a`. A quick search for references is still worth doing before relying on that.

Edge cases are only about the rename being complete. Any `a` left behind fails compilation, so the compiler catches misses. There is no risk of shadowing, because no method here declares a local or parameter called `animator`. `fresh()` still reassigns both `model` and the field and then calls `step(0)`, so state reset between tests is unchanged.

No new test is required, because this does not change behaviour. The existing assertions already pin the exact values that must stay the same. These include time 0.5 and the 7.5-degree RightArm z rotation, its radian form after `applyTransform`, hold keeping the same `AnimationData` at time 1 with Head x at -5, land staying active after idle is stopped, and the -12 and -15 RightArm x values in the blending paths. All of them should pass unchanged after the rename. That, plus a clean compile, is the check.